In the selection adapter's item click handler, the selected user is held in a local named `user1`. The name is unclear, reads like a numbered temporary, and hides what the value is. Rename it so the handler is easier to read, with no change in behaviour.

The click listener looks up `mData.get(position)` using the position captured at bind time. It then toggles that user in `selectItems`. On the add path it may show a toast and return early. It then passes the user and `isChoose` to `onClick.call` and updates `imgSelected` from `chooseImages`. The logic is fine. The local `user1` is the only thing that reads badly. The "1" suggests there is a sibling `user` nearby, which probably exists in the enclosing bind code, so a reader has to work out which one is meant.

I am naming it `clickedUser` because that describes exactly what the value is: the element at the tapped position. I am changing every use inside the listener and nothing else. The contains, remove and add calls and the callback arguments stay as they are. The limit check, the toast and the early return are untouched, and the existing comments still hold. Since this is a pure rename there is no new behaviour to test. Selecting, deselecting and the limit toast should work as before, and the code still needs to compile.